The click listeners on the image preview screen hold their reference to ShowProductionImageActivity in a field named `this$0`. The name is unclear, reads like a compiler artefact, and carries a dollar sign. That makes the long onClick bodies hard to read, review and search. Every line says `this.this$0.…`, so it is hard to see which activity state a handler reads or changes. I want the title, album, back and prime button listeners, and any sibling listeners, to name that reference plainly. Their behaviour must stay exactly the same.

Today TitleClickListener keeps the activity in a final field `this$0`, set from a constructor parameter of the same name, and reaches through it for everything. That includes the lastClickTime debounce and the shared-preference flags such as is_select_image_from_gallery. It also covers the hasDeletedImage and isFavorite checks before the reload broadcast, albumConfig for the launch, the random used for ad gating, and every MobclickAgent, AdManager and LocalBroadcastManager call. The logic is fine. The problem is that the name gives no hint of what it holds, and with dozens of uses in one method it buries the intent.

I'll rename the field and the constructor parameter to `activity`. The constructor keeps the form `this.activity = activity`. The parameter shadows the field there, so the `this.` qualifier on the left is what makes the assignment work. Every other use becomes `this.activity.…`. I'm keeping the explicit `this.` so each line differs from the old one only by the name. That keeps the change easy to check.

The code also points to another route. These listeners read package-level fields of ShowProductionImageActivity directly, which suggests they could become inner classes or lambdas inside the activity and drop the stored reference. I'm not doing that. It would move large bodies into an already busy activity and change how the listeners are constructed. The rename gets the readability without touching structure. For the same reason I'm not pulling the repeated PreferenceManager.getDefaultSharedPreferences calls into a local variable. I'm also not merging the three near-identical chaye3/chaye/chaye2 branches. Each would be a reasonable cleanup, but mixing them in would make it harder to confirm that nothing else changed.

The same pattern appears in AlbumButtonListener, BackButtonListener and PrimeButtonListener, and they get the identical rename. I should search the whole project for `this$0` and make sure no other listener is left behind, because some unseen files probably follow the pattern too. Nothing outside these classes should refer to the field by name, since it is only set in the constructor. It's still worth a compile and a grep to confirm nothing else used it.

There are no new edge cases, because no expression changes except for the identifier. The things that must survive are subtle, though. Clicks within 500 ms of the last accepted click are ignored, and lastClickTime is written only at the end of an accepted click. The channel-F branch finishes without a transition, while other channels use activity_in. The ad block runs after navigation and only for channels B, C, D and F. Ads are tried in the order chaye3, chaye, chaye2. The failure path reports elapsed seconds capped to "31" above 30 and then stores the new request time. A slip in a long line, such as passing the wrong object to getDefaultSharedPreferences or getApplicationContext, would still compile, so I'll read each replaced call carefully.

A test for this listener should pin those behaviours, so the rename is shown to be neutral. It should check that a second click inside 500 ms does nothing, and that the gallery flag picks between finishing and launching the album. It should check that the reload broadcast depends on hasDeletedImage or isFavorite, and that lastClickTime moves only on accepted clicks. It should also check that with fb_show_interval_times at "1" and no remove-ad or prime flags, the first ready ad in the fixed order is shown. With no ad ready, it should check that the three loads are issued and that the capped elapsed-time value is reported.